The hints store screen still refers to touch and click handler classes by names the shared library no longer exports: TouchInterceptor and SharedClickListener. After the library's handlers were renamed, this activity no longer compiles. It needs to point at the current handler classes. The loading overlay must still hold back taps during a purchase or ad, and the privacy policy link must keep working as before.

Right now HintsStoreActivity imports TouchInterceptor and SharedClickListener from com.ixvonix.lib. It gives the loading overlay a TouchInterceptor built with case 1, and the privacy policy text a SharedClickListener built with the activity and 13. Those classes have been renamed in the library. ViewTouchHandler is the touch listener, and its case 1 simply returns true, which swallows the tap. Its case 1 now reads HintsStoreActivity.defaultCode rather than REQUEST_CODE, so that field on this activity probably needs a look too. The click dispatcher used for the privacy link is now ClickDispatcher4. The fix is to swap the imports and the two constructor calls and keep the same index arguments, 1 and 13, so that each dispatcher lands on the same branch as before.

I don't want to fold these handlers into inline lambdas or reuse ClickDispatcher or ClickDispatcher2. The indexed dispatcher pattern is how the rest of the screen is wired, and changing it would mean checking every branch. The close button and the terms link already use ClickDispatcher and ClickDispatcher2 and stay as they are. To check the result, the project should compile. A tap on the loading overlay while it is showing should be consumed. The privacy policy link should still open the same destination it did before.